Two branch-lookup tables in ShenShaRules leave out entries. In the first, 辰 has no mapping, even though 申 and 子 map to 子. In the second, 申 lists 巳 and 丑 but not 酉. So some charts get no match where the rule should fire. Both tables should cover the full trio.

The first table maps each earthly branch to a target branch by three-branch group. 申 and 子 map to 子, and 寅, 午 and 戌 all map to 午. 辰, the third member of the 申子辰 group, has no key, so a lookup keyed on 辰 finds nothing. It should map to 子 like its partners. The second check maps dyZhi to a list of branches and returns 1 when suz is in that list, otherwise 0. 亥, 巳 and 寅 each list a full trio. 申 lists only 巳 and 丑, so 酉 is dropped from the 巳酉丑 group, and the check returns 0 when suz is 酉.

Both are data omissions, so I only fill in the missing entries and leave the lookup logic alone. I'll also check the rest of the first table, which I haven't read yet, to see whether the 巳酉丑 and 亥卯未 groups are complete there. Tests should cover two cases. A 辰 input to the first rule should yield 子. The second rule should return 1 for dyZhi 申 with suz 酉, while the existing 巳 and 丑 cases still return 1.